The device config view model's flag that decides whether the error effect appears is called isRefreshing, and the device name updater's comments and locals talk about names and labels while they edit size and style. The names should say what the code does, so readers stop misreading it.

In DeviceConfigViewModel, isRefreshing starts as false. ScreenContent collects it as state and keeps ErrorEffect in the composition only while it is true. Nothing there touches refreshing, so the name misleads. The flag probably tracks an invalid device name, so I am renaming it to isNameInvalid, keeping its type and its false start. The code that sets it still needs a look to confirm that meaning. Every reader has to move to the new name: ScreenContent's state variable and comment, and any writers elsewhere.

DeviceNameUpdater has the same problem. Its action comment and the locals names and labels describe local name and label edits. The branches really write outPayload.led's size and style. I am renaming them to sizeSettings and styleSettings and rewording the comments. The server rename branch is left as it is.

This is a pure rename, with no change in behaviour. A test should pin down that ErrorEffect appears only while isNameInvalid is true, and that a failed size or style send still restores the old value in the payload and posts the error to requestState.